In BillEntryPoster, the addLine method has a parameter called str2 that says nothing about its role. It only ever supplies the notes text for each entry. I want it renamed so its purpose is clear to callers and maintainers, and behaviour must stay exactly the same.

Right now addLine takes a String named str2 next to meaningfully named parameters like accountGuid, contraAccGuid, debit, costCenter and invert. There are two places it is used. In the branch that splits a type-4 account into sub-accounts by rate, each cursor row's entry gets notes = str2. In the plain single-line branch, the one entry gets the same assignment. So the value is purely the note text, and its name hides that. I will rename it to notes, which matches the entries[lineIdx].notes field it fills.

This is a rename of a parameter only. The signature's types and order stay the same, so callers, which pass arguments by position, need no edits. No local variable or field in the method conflicts with the new name, because the assignment goes through entries[lineIdx].notes. Both assignment sites must be updated, or the build breaks. Existing tests should pass unchanged. A check that notes reach every split sub-account entry as well as the single entry would pin down the behaviour.